In the channel detail music list, a recycled row whose item has no picture, name or singer name keeps showing the previous item's image or text. Rows with empty fields should show nothing for those fields, so users never see stale data from another track.

Right now `ChannelDetailMusicHolder.setData` only writes to `mIvMusicImg`, `mTvMusicName` and `mTvSingerName` when the matching field from `data` is non-empty. The comment even says empty fields leave the view as it was. That is fine for a freshly inflated holder. But the RecyclerView reuses holders, so a row bound to an item with a blank pic or name keeps the previous item's cover or text. That is the stale data users see.

The fix is to reset each view in an else branch. The image gets `setImageDrawable(null)` and the text views get an empty string. I'm not setting a placeholder drawable, because nothing here suggests one exists. Another option is a reset in an `onViewRecycled` hook, but keeping it in `setData` keeps all binding in one place. I'll update the comment to match. One thing to check: an image load that is still pending for the old URL might land after the clear. Whether `ImageLoadUtils.loadImage` cancels earlier requests still needs a look. A test should bind an item with all fields, then rebind the same holder with an item where pic, name and user name are empty. The image should be null and both texts empty.